The Android phone connection screen has fallen out of step with the shared connect-screen base class and the UI helpers it relies on, so it no longer fits the contract the other connect screens follow. It should be brought back in line without changing what users see or do. It must still report the "Connect_Android_Phone" screen name, show the phone step-recording artwork, and keep toolbar and bottom buttons clear of system bars. Exactly one of connect or disconnect must show, following the recording state, and tapping disconnect must still ask for confirmation.

Today `ConnectPhoneFragment` extends `BaseConnectFragment` and overrides members that, as far as I can tell, the base no longer declares by those names. These are the `screenName` property and the `onLinkClicked`, `refreshView`, `confirmDisconnect` and `setSubscribed` functions. It also uses `WindowInsetsApplier.applyAppBarInsets` with a `buttonsContainer` argument and `TransferView.Icon.PHONE` for the header icon. The behaviour itself is fine. The recording LiveData, observed on `viewLifecycleOwner`, flips between the connect and disconnect buttons, and the disconnect tap opens `ConnectionDialogs` when a context is present. Only the names and signatures no longer line up.

The fix is a mechanical rename against the current API. `screenName` becomes an overridden `getScreenName()` that returns the same string. `setSubscribed` becomes `showConnectionState`, and the observer calls it. `confirmDisconnect` becomes `showConnectDialog`, and the disconnect listener calls it. The empty `onLinkClicked` and `refreshView` turn into empty `openPartnerWebPage` and `onNavigateUp`. The insets call moves to `applyScaffoldInsets` with `bottomControls`, and the icon comes from `ExerciseConnectOption.RecordingStepsConnectOption`, so the `TransferView` import goes away. I could add adapter methods in the base that forward to the old names, but that would spread two vocabularies across every connect screen. Matching the fragment to the base keeps one contract.

Some names need care. `showConnectDialog` now hosts a disconnect confirmation. The name reads oddly for that, but it is the hook the base calls, so I keep the body as it is. The empty `onNavigateUp` worries me more. An empty `refreshView` was harmless, but if the base's default `onNavigateUp` does real work, like popping the back stack, an empty override could leave up-navigation doing nothing. That still needs a look before I settle on an empty body. I also need to confirm that `applyScaffoldInsets` treats `bottomControls` the same way the old `buttonsContainer` was treated, so the button row is not hidden behind the navigation bar.

A test should pin down a few things. `getScreenName()` returns "Connect_Android_Phone". With recording true, the disconnect button is visible and connect is hidden, and false gives the reverse. Tapping disconnect while attached opens the confirmation dialog. The transfer view receives the step-recording option. A check that up-navigation still leaves the screen would catch the `onNavigateUp` concern.